The chat hall shows the room's notice only as a scrolling marquee, so a long notice is hard to read. No test covers tapping it to read the notice in full. Add coverage that tapping the notice bar opens a detail screen showing the complete room notice text.

ChatJobsTest already drives the demo login into the chat hall through loginAsDemo and openChatHall, and it has helpers such as clickOpens, pump and StartHarness.visibleTexts. The room notice arrives with initRoom and scrolls in the mv_notice view. Nothing yet pins down that tapping that view opens NoticeDetailActivity, or that the text the detail screen shows is the room's notice. A regression there would go unnoticed, because the marquee itself keeps scrolling either way.

The notice comes in asynchronously, so I pump for a while before tapping. If I tap too early, the detail screen opens empty or shows a placeholder. Then I use clickOpens to check that the activity really starts. I assert on the visible texts rather than on one field, so the test doesn't tie itself to the detail layout. The expected text "综合大厅" probably comes from the demo room's notice data, and I still need to confirm that. The failure message includes the whole list of visible texts so a miss is easy to diagnose.